Opening the report processing page without a serialized report postman currently fails with "not found ReportPostman Info!". This happens, for example, when the task page bcm_executetask is opened from the task card, or when the consolidated report page is opened on a model alone. The page should open normally with no report tabs instead of throwing.

Today afterCreateNewData in CHKMultiTabReportProcessPlugin reads the "reportpostman" custom parameter. If it is empty, it throws a KDBizException, so the form never finishes opening. That rule assumes every opener hands in a postman. That is not true for bcm_executetask opened from the task card, which has no report to pass. It probably isn't true for the consolidated report page opened on a model either. The page should simply start with no tabs in those cases, and later actions can add tabs.

I'll return early when the parameter is empty, so initReportTabEnv is skipped. The KDBizException import can then go. I also need to update the method's doc comment, because it currently says the page needs a postman. I'm not inventing a placeholder postman, because it would give initReportTabEnv fake state to build tabs from. Other code that assumes at least one tab exists, such as code reading the selected tab, probably still needs a look. The test opens CslReportProcessPlugin with only "model" set. It should assert that the page is not closed and that getReportTabInfoManager reports a tab count of 0.